Across the music list screens, the list "mode" is passed around and compared as bare integers: 0 for normal playback, 1 for adding tracks to a playlist, 2 for playing a playlist. ArtistListFragment, MusicListFragment and the music adapters each hard-code these numbers, so a reader has to guess what `mMode == 1` means. This makes the code error-prone to change. The mode values should be named and shared, and behaviour must stay exactly as it is. Small leftover noise such as redundant casts can be tidied along the way.

In ArtistListFragment, `mMode` starts at 0 and is set to 1 when the host activity is a PlayListAddActivity. MusicListFragment reads "mode" from its arguments with a default of 0, forces 1 under PlayListAddActivity, and checks for 2 to hide the index column and skip the initial scroll. MusicAdapter and SimpleMusicAdapter branch on 1 and 2 in the same way. Since the meaning lives only in comments and log text such as "MODE_PLAY_PLAYLIST", I want named constants for play, add-to-playlist and play-playlist in one shared Constants class, and every literal replaced with them. The constants must keep their old values, 0, 1 and 2. The "mode" argument is an int in the bundle, so any caller that still passes a raw number probably keeps working, but I should look for callers that pass literals and switch them over. An enum would read better, but it would change how the value is stored in the Bundle and in the adapter constructors, which is more churn than this cleanup needs.

While I'm in these files I'll drop the pointless `(int)` cast on `left` and `top`, which are already ints, when computing `right` and `bottom`. I'll also give the raw RealmList a generic type so the cast in the loops can go, rename `mListener2` to something descriptive, and remove a stale "1: pop inclusive" comment. None of this should change behaviour. A test should check that each screen gets the same mode under each activity and argument, including the default when the key is missing.